SideOfStreet's hash code differs between messages that should count as the same: one with no snapped road segments vs. one with an empty list, or ones differing only in unknown fields. Equal messages must hash equally so that hash-based sets and maps behave correctly.

Today hashCode folds in confidence and the other fields, then adds snappedRoadSegments().hashCode() whenever the list is non-null, and finally adds the hash of getUnknownItems(). So a null list and an empty ImmutableList give different contributions, and any difference in unknown bytes changes the result. If equals treats a missing list and an empty one as the same and ignores unknown items (which I expect, though I still need to confirm it in equals), then equal objects can hash differently, breaking the hashCode contract.

I'll make an empty list contribute the same default value as null by only taking the list's hash when it is non-null and non-empty, and drop the unknown-items term so the method returns the accumulated value directly. Normalizing at construction would also work but touches more paths; keeping it local to hashCode is smaller. Tests should check that null and empty segment lists hash equally, and that two messages differing only in unknown items hash equally and agree with equals.